In BitmapUtil, the method that scales a bitmap down and centre-crops it to a maxSide square uses vague local names: tempwidth, temphight, temp and temp_bitmap. Readers cannot tell the scaled dimensions from the cropped result without tracing every assignment. Rename these locals so their roles are obvious. The method's output and its error handling must stay exactly as they are. This is part of a wider pass that removes temp-style names across the codebase.

The method starts both target dimensions at maxSide. When both width and hight exceed maxSide, it computes the long side scaled so the short side becomes maxSide, which is the max times maxSide divided by the min. It assigns that value to whichever dimension is longer and calls createScaledBitmap. It then crops a maxSide square from the centre, using offsets of half the surplus on each axis. It recycles the scaled bitmap only when the crop is a different object, and it returns null if either step throws. The names tempwidth, temphight, temp and temp_bitmap hide all of this. I will call them scaledWidth, scaledHeight, scaledLongSide and croppedBitmap, because each name then states what the value is at that point.

This is only a rename, so the arithmetic, the strict greater-than check on both sides, the identity check before recycle and the null returns all stay untouched. I am leaving the misspelled hight and the existing converBitmap alone to keep the change narrow. Other classes are getting the same kind of cleanup, where loop variables and holders become count, item or idParts, so this fits that pass. Any test written should confirm the behaviour is unchanged. A landscape input larger than maxSide should come back as a maxSide square, and an input with one side at or below maxSide should fall through to the path that returns it as-is.